The task runner dispatches a series of small callbacks. Many of them reach into library objects through members whose names are unclear, such as s0(), b(), i, h, x(), d, impl and the t/s callbacks. They also use helper imports that no longer line up with the rest of the project. As a result this code is hard to read and does not build cleanly against the library and helper APIs the rest of the app now uses. Each branch should keep doing the same job through the real, named APIs. The side sheet's settle step in particular must actually move the sheet toward its target state.

The runnable switches on a kind value and casts its target to a specific type. Branch 2 calls s0() on a CarouselLayoutManager. Branch 13 calls b() on a U_2. Branch 28 calls requestLayout on the `d` field of a TextInputLayout. The side-sheet branch reads `i` as the drag helper and `h` as the state, and calls `x(targetState)`. The emoji font branch goes through TypefaceFactory.impl, FontFileUtils.mapFile and ErrorLogger.readMetadata, and reports through `t` and `s` on the callback. None of these names says what it does, and several probably no longer resolve against the library and helper versions the project now builds with. The view helpers are imported from viewutils, while other code (SubFormFragment, for instance) now calls hideGone and showView as extensions, so probably the extensions package is where they live now.

I am mapping each call to the public operation it stands for. For the carousel, the closest public operation is to set the carousel alignment to its current value, which re-applies the alignment. For U_2 I am using close(). For the text field I am using editText?.requestLayout(), which also handles a layout that has no edit text, where `d` would have been assumed non-null. The callback becomes onLoaded and onFailed, and the comment that mentions s() needs to say onFailed() to match.

The side sheet needs the most care. SideSheetBehavior keeps its drag helper and its settle-to-state method internal. So rather than touch those members through unclear names here, I am adding small accessors, dragHelper and settleState, in the com.google.android.material.sidesheet package, where they can reach them, and importing them. The state check becomes `state == 2`, and the comment spells out that 2 means settling. The condition also changes from isSettling() to continueSettling(true). isSettling only reports; it never moves the view. This runnable is what drives the settle frame by frame, so the helper has to be advanced on each run, or the sheet probably stalls mid-settle and never reaches handler.targetState. The surrounding shape stays the same: posted is still cleared first on every path. When the helper is missing or finished, settleState runs only if the state is still 2. Otherwise handler.continueSettling reposts with the same target.

For the emoji loader, the typeface factory and the mmap helper each take an extra argument, which I am passing as null; it is probably a cancellation signal and needs a quick check. Metadata creation becomes EmojiMetadata.create(typeface, buffer), so the ErrorLogger import goes. The null checks stay as they are: a null buffer or a null typeface still throws "Unable to open file." and goes to onFailed, and cleanUp still runs on both paths. The Trace sections still wrap the same calls.

Other pieces have to move with this. The sidesheet accessor file has to exist. Callers elsewhere that still import from viewutils should probably switch too. The typeface and mmap signatures need confirming against the version in use. The remaining branches I am leaving alone.

A test should pin down the settle branch. With a null helper and state 2, settleState is called with the target. With a helper whose continueSettling returns true, continueSettling on the handler is called and settleState is not. posted is false in every case. For the emoji branch, a null mapped buffer should reach onFailed exactly once and never onLoaded, and cleanUp should run either way.